Tapping an item in the wallet history list sometimes reports the wrong position to the click handler. This happens after items are inserted, removed or moved without that row being rebound. The callback should receive the item's actual position in the list at the time of the tap, so taps act on the right entry.

Right now onBindViewHolder wraps the adapter's listener in a WalletHistoryItemClickListener and passes it straight to ViewHolder.bind. bind stores layoutPosition into binding.position, and the comment says that value reaches the click callback as is. That value is a snapshot from bind time. If the list changes and the row isn't rebound, the callback gets a stale index. The model itself is still correct, because it comes from the binding.

I don't want to touch the layout's data binding or how binding.position is used. Instead I'll wrap the listener in onBindViewHolder. It ignores the position argument it receives, reads holder.adapterPosition when the tap happens, and forwards the model with that live value. If the holder has been detached or the item removed, adapterPosition is RecyclerView.NO_POSITION, so I skip the callback instead of passing -1. The comment in bind needs updating to match. A test should insert an item above a bound row and then click that row. It should check that the listener gets the shifted index, and that a click on a holder whose item has been removed, so it reports NO_POSITION, doesn't invoke the listener.